The InterestsConfigurationStore singleton is built by an inline lambda inside InterestsAssembly. Its storage lookup, coroutine scope, serializer and storage key all sit in that assembly, while other assemblies now take their factories from the shared ticketing DI bindings file. Move this factory to that same central place so all bindings stay consistent and can be found and reviewed together.

Today InterestsAssembly binds InterestsConfigurationStore as a SINGLETON keyed by Unit. It does so with a lambda that resolves "ConfigurationLocalStorage", creates CoroutineScope(Dispatchers.IO), and passes InterestsConfiguration.serializer() and the "interests_config" key. The same assembly already pulls isAnInterestConditionBinding from app.ticketing.di. MetricsAssembly and CalrerelAssembly are getting the same treatment, with their factories moved into Resolver.(ParamsHolder) values in that package. The bindings file there already imports InterestsConfiguration, InterestsConfigurationStore, CoroutineScope and Dispatchers, so it is set up to hold this factory.

I will import the store binding from app.ticketing.di and call it as interestsConfigurationStoreBinding(this, it). I keep the class, the scope and the Unit tag as they are. Only the construction moves. The moved factory must keep the tagged "ConfigurationLocalStorage" lookup and not fall back to a plain untagged LocalStorage resolve. That file now aliases ProjectLocalStorage as LocalStorage, which could quietly change which storage is used. A test should check that resolving the store twice gives the same instance, and that it is backed by the tagged storage under "interests_config" on the IO dispatcher. After this, the CoroutineScope and Dispatchers imports in this assembly are probably unused and need a look.